In the issue overlay, a fading circle vanishes abruptly at the halfway point of its animation instead of fading out smoothly. Also, when some issues are too small to get an outline, the per-outline polygon data no longer lines up with its outline. Both should render correctly.

In the circle update, once `circle.progress` reaches 0.5 the alpha is `(currentAlpha - 0.5F) * 2`, with `currentAlpha = 1F - progress`. From that point `currentAlpha` is at most 0.5, so the result is at most zero and goes negative. The circle drops from full white to invisible at the midpoint. Using `currentAlpha * 2` instead gives 1 at progress 0.5 and 0 at progress 1, a continuous fade that joins the solid-white first half. A test should check alpha at progress 0.5, 0.75 and 1.

Separately, `buildOutlines(issue)` skips small issues, but `polygonsInfo` has one entry per issue. The strokes and animators built per outline can therefore pair an outline with another issue's `PolygonInfo`. I keep only the issues for which `buildOutlines(listOf(it))` is non-empty, which keeps the same order and count as `outlines`. This is simpler than changing `buildOutlines` to return the polygon info too. It assumes the skip decision is made per issue, not across the whole list, which I still need to confirm. It also builds the outlines twice, which is acceptable for small lists. A test should use a mix of small and large issues and assert that `polygonsInfo.size` equals `outlines.size` and that the coordinates correspond.